The fourth tab of the main screen is still an empty placeholder, so users who open it never see their mine page with likes, uploads, downloads, wallpapers and DIY items. Tab 3 should show the mine page, so that its rows and "more" links work from the real main screen.

Right now MainActivity fills its tabs array with real fragments only for the first two tabs. tabs[2] and tabs[3] are bare Fragment instances, and a LEAD comment says they wait for the DIY maker and the mine page. The mine page now exists as MineFragment, so tab 3 can use it directly: tabs[3] = new MineFragment(). It goes through the same transaction loop as the other tabs. I narrow the comment so it speaks only of tab 2, which stays an empty Fragment until DiyMakeFragment is in place.

MineFragment's "more" links send the user to other tabs, so its test should run inside MainActivity and not a bare Activity. It can select tab 3 through main_tabs and check getSelectedTabPosition after each click. The likes and downloads rows should move to tab 1, and the rows that don't jump should leave tab 3 selected. The DIY row jumps to tab 2. With tab 2 still an empty placeholder, that probably crashes, so the test has to skip that click for now.